Each screen-test area (sign-in, NAB, file transfers, fragments) keeps its own helper with its own copies of app-object lookup, looper waiting, configuration download and sign-in. The copies drift apart, and a fix in one does not reach the others. The screen tests should share one common helper so these basics behave the same everywhere.

Today SettingsFragmentTest takes waitFor and app from NabScreensTestSetup. The other helpers carry their own copies of the same pieces. AuthScreensTestSetup has USER, PASSWORD, an app(field) lookup through reflection on SyncDrive, storage(), a waitFor that idles the main looper with a 60 s limit, downloadConfiguration and signIn. FilesScreensTestSetup repeats much of this. I am moving the fragments helper into the application package as ScreensTestSetup and folding the shared parts into it. The area helpers then shrink to what is really theirs.

For this test, the work is to point the waitFor static import and the AuthenticationStorage lookup at ScreensTestSetup. NabScreensTestSetup stays imported because the test probably still uses it for NAB-specific setup. I still need to check that ScreensTestSetup.app accepts a Class argument, as the NAB version did, and does not only take a field name. The notification-off check must still read "notification" + deviceId as false in PushNotificationPrefs. Every other NAB test that calls NabScreensTestSetup.waitFor or app also needs a look.